On the goods detail screen, the store name label shows the product's name instead of the shop's name. Buyers cannot tell which store sells the item, and the product name appears twice. The store label should show the actual shop name.

In GoodsDetailActivity, where the screen is filled from goodsInfoBean, acTvStoreName is set from getGoodsName(). acTvGoodsTitle is set from getGoodsDescription() just before it. So the store label holds goods data, not shop data. This is a plain wrong-field bug. The bean has a getShopName() accessor, and that is the field the label is meant to show.

The fix is to bind acTvStoreName to getShopName() and leave the title binding as it is. If getShopName() can be null for some goods, setText will probably show an empty label rather than crash. That is fine, but I should check whether the API always fills shopName on this endpoint. Nothing else in the file has to change. A check should confirm that for a goods item whose shop name differs from its goods name, the store label shows the shop name.